After a user signs in, the account's devices are never fetched, so the support SDK gets no device tags or triggers and the account screen's device count stays stale until a later token refresh. The sign-in token should trigger the same device setup as a refresh, storing any returned user token where the app's preferences keep it.

The setup-info fetcher already does the work: for a non-empty token it asks for the account's devices, sets tags and triggers, and saves the user token when the response carries one. But it is built against api.TokenService, a storage.CacheStore and a DeviceCounter. The module provides none of these. It binds TokenServiceImpl, which implements token.TokenService and will gain fetchSetupInfo backed by DeviceRepository. It imports app.prefs.Preferences and keeps a single Counter. So the fetcher cannot be resolved there. I am switching its dependencies to token.TokenService, Preferences (saving through put) and Counter. Taking the shared single Counter keeps the count the account screen reads in one place.

In the module I register the fetcher as the SetupInfoService. I wrap the SignInSource so that each value the sign-in flow emits also calls the service with the sign-in token. TokenServiceImpl's factory takes a fourth argument for DeviceRepository. Tests should pin three things. A response without a userToken must not call put. An empty token must send no request. A sign-in emission must invoke the service exactly once with the sign-in token.